The binding implementation classes, including FragmentPreferencesBindingImpl, declare their binding component and included-layout types with the unclear names e_2 and ViewDataBinding.i_2. They should use the data binding library's real names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes line up with the API they extend and are readable and maintainable like the other binding classes.

Today FragmentPreferencesBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. Its sIncludes field is typed ViewDataBinding.i_2. These names are unclear. They don't say what they stand for, and they probably don't match the data binding API that mapBindings and the FragmentPreferencesBinding superclass constructor expect. The fix is to retype them as DataBindingComponent and ViewDataBinding.IncludedLayouts and to swap the import.

I'm leaving the logic alone. The four-slot mapBindings call and the slot ordering (method 3, methodTitle 2, sendOtpMethodRoot 1) stay as they are. Only the type names change. Several sibling classes carry the same odd names: FragmentLastnameInputBindingImpl, SheetRadioListBindingImpl, the two guidance sheet bindings and FragmentPortfoTodayBindingImpl. They need the same rename. Other binding classes and the superclass constructors probably need a look for the same names too.

Adding an alias type would only keep the confusing names alive, so I'm not doing that. For testing, the main check is that everything compiles against the library. A test that inflates the preferences layout should confirm that the three mapped views come back non-null.